The feedback form's lazy column content keeps its six text and state holders typed as the project's own AnimatedColor wrapper. Its neighbouring classes, the validated field composable and the form validation action, take the same six holders from the same call site. These holders are really plain mutable Compose state, so all of them should be declared as Compose's standard mutable state type. That keeps the form's classes consistent and lets them be passed around without adapting.

Today LazyColumnContent stores firstValue, secondValue, thirdValue, fourthValue, fifthValue and sixthValue as AnimatedColor, imported from runtime. Its constructor also takes six AnimatedColor parameters next to the three FocusField arguments, the Validator and maxLength. The sibling classes ValidatedFieldComposable and FormValidationAction are moving to androidx.compose.runtime.MutableState for the same kind of holders, and FormValidationAction reads them through State.getValue and writes errors with setValue. If this class kept AnimatedColor, the values created at the call site could no longer be handed to all three classes with one type. The fix is to retype the fields and constructor parameters to MutableState and swap the import. I am not adding a bridge or a conversion. Only the types change. The assignments and field order stay the same, and so does the odd parameter naming (animatedColor through animatedColor6).

Other code still needs checking. Wherever this builder is constructed and wherever its fields are read inside the item lambdas, any use of an AnimatedColor-only member must compile against MutableState. Other files in the project are probably being retyped the same way. A test should confirm that typing into each field updates the matching state, and that the values the validation action reads come from the same state objects the text fields write.